Some callers of DispatchAdapter in the same module don't compile. They read the adapter's backing list directly and call handleDataUnSafe with the named arguments `callback` and `notify`, which the adapter doesn't expose today. The adapter should support those call sites so the module builds again.

DispatchAdapter keeps its items in a private dataList. handleDataUnSafe takes two lambdas, dataAction and adapterAction. It runs the first on dataList, rebuilds the exclude tag set through resetExcludeTagSet, and then runs the second with the adapter so it can issue the notify calls. The callers that fail probably reach for adapter.dataList and pass `callback =` and `notify =` by name. I could add an accessor or an overload with the new names. Renaming the two parameters and widening dataList to internal is simpler and leaves a single entry point. Internal keeps the list out of reach of other modules. CalendarAdapter's dataList is being widened the same way, so this matches.

Renaming the parameters breaks any caller that still uses dataAction or adapterAction by name, so those still need a look. Callers that pass the lambdas by position are unaffected. Direct writes to dataList skip the tag-set rebuild, so mutations should still go through handleDataUnSafe. I'll update the KDoc to the new names. A test should pin down the order: callback mutates the list, then the tag set is rebuilt, then notify runs.